This playlist manager service has fallen out of step with the reworked Playlist API. It still uses the old loader calls, the old expander field names and the old expander chain. Other playlist managers are being moved to the new vocabulary. This one should be too, so it builds against the current Playlist class.

Loading, the staleness check and expansion from resource arrays must behave as before. An expanded playlist must still carry over the base playlist's metadata.

Today the load path takes the current time and calls loader.load(this, filename) to read the file. It returns early if the loader was cancelled or failed, checks staleness, and then builds the result with loader.createPlaylist(this). In the reworked Playlist API the file-reading step is now open(context, filename), and load(context) is what produces the Playlist. The expander side has changed as well. PlaylistExpander is now built from the playlist's name, not its title. The website and genre metadata now live in options and category. Tracks are supplied through expand(files, titles, descriptions, trackTypes), and build() finishes the chain.

I prefer moving this class onto the new names rather than adding compatibility aliases in Playlist. The sibling managers are being migrated the same way, and two meanings of load would invite mistakes. That reuse of load is the subtle part: the old two-argument call must become open, and only the later one-argument step becomes load. The ordering has to stay as it is. The timestamp is taken before opening, and the cancel/fail check runs before the staleness check and before building. I also assume options and category carry the same data that website and genre did, which I should confirm in Playlist.

The rest of this file needs a look for remaining old names, such as state checks like isStarted in onDestroy. A test should cover three things: a fresh file yields status FRESH, and an over-age file returns without building. An expanded playlist should keep the base playlist's description, options, author and category.